The JBIG2 decoding code stores adaptive template pixel offsets in a class called Pair2. The name says nothing about what the class holds, so readers of the refiners, the generic and refinement decoders, and the segment parser have to look it up. Give the class a descriptive name everywhere it is used.

Pair2 is a plain holder of two final ints, x and y. Its own doc comment already says it is a JBIG2 adaptive template pixel, an (x, y) offset from the pixel being decoded. The name just doesn't say so. ArithRefiner keeps an array of these in its atPixels field and takes it in its constructor. HuffmanRefiner does the same, Jbig2Codec.decodeGeneric, decodeRefinement and append consume them, and ImageDecoder2 builds them from the stream and from fixed offset sets. I'm renaming the class to AdaptiveTemplatePixel rather than only adding a comment at each use, because the type name shows up in every field and signature.

This is a pure rename. Fields stay x and y and the constructor arguments keep their order, so decoded bitmaps shouldn't change. Every reference has to move together, including array creations in ImageDecoder2 and the return type of readPairs, which probably needs a look too. The existing decode tests passing unchanged is the check I'd rely on, since behaviour is meant to stay identical.